In Tab2Manager's view setup, the lookups for v_zizhu and v_tuijian cast the result of findViewById to View, even though it already returns a View. This adds noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In the setup code, v_zizhu and v_tuijian are assigned from mActivity.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter that lint flags as redundant. The neighbouring lookups for rl_zizhu and rl_tuijian cast to RelativeLayout, and those casts are needed to narrow the type. I keep them as they are. Dropping the casts there would break compilation unless those fields are declared as View, and that is a separate decision.

The fix is to remove the two redundant casts and leave everything else alone. The fields are probably declared as View, so the plain return value assigns directly. I should confirm that before relying on it. Nothing else in the file has to change, and no behaviour changes. A test has nothing new to pin down beyond the class still compiling and both views still resolving as before.